The course animation dialog has two problems. The label should fade in as it slides into place, but it appears at full opacity from its first frame. Separately, if the dialog is closed while course images are still downloading, the late result still tries to start the SVGA animation on a dialog that no longer has a context. The label should fade in together with its slide, and a download that finishes after the dialog is gone should be ignored quietly.

In the per-frame label update I already compute `fraction` from `labelStartFrame` to `labelEndFrame` and use it to drive `translationY`. Alpha, though, is set straight to 1f, so the label pops in instead of fading. Setting alpha to `fraction` makes the fade follow the slide. The existing check that pins alpha to 1f at or past `labelEndFrame` still handles overshoot. Frames before the start would give a negative fraction; that depends on how callers gate this method, which I still need to check.

The download subscription calls `loadSvgaAnimation(it)` on the main thread with no check, so a dialog dismissed mid-download still runs it without a context. Disposing the subscription on dismiss is the obvious alternative, but it would interrupt the blocking loads running on the io scheduler. So I keep the subscription and drop the result when `context` is null. A test should show that alpha rises from 0 to 1 across the label window, and that dismissing the dialog before the download completes causes no crash.